The project tab's action and page names are misleading. "selectProjectAction" actually shows the compiler page, and "addServerAction" duplicates the selected server. Several sub-widget and local names don't match what they hold either. Rename them to say what they do, so readers and future changes aren't misled. Behaviour must stay the same.

In ProjectModelContract, selectProjectAction serves as the actionDescriptor. Its implementation in DescriptorSplitter selects the editor node and emits serverEditor.editor, which is a ProtoCompilerPage. So it selects the compiler, not the project. addServerAction backs actionDuplicate and duplicateAction(), and its body copies the current ServerModel. That makes it a duplicate, not a plain add. I'll rename these to selectCompilerAction and duplicateServerAction. The default getters in the interface will keep pointing at them, so the menu wiring is unchanged.

Implementers have to follow the rename. DescriptorSplitter needs its overrides updated, and ProjectTab's actionCompile needs its references changed. While I'm there I'll rename the misnamed lazy pages and the cryptic locals (ptt, ptm, stm), plus ProtoTree's serverAction, which deletes a server. Other call sites probably exist and still need a look, so the compiler should catch anything I miss. There is no logic change. A test would only need to confirm that the descriptor, duplicate and move actions still resolve to the same behaviour.